The table models and dialogs are full of casts that do nothing. Objects get cast to `ToDo`, `Contact`, `CalEvent`, `Assignee` or `Group` just before they go into a Vector that accepts any Object. Arrays are cast back to `int[]` after `clone()`, and values are cast to `Object` or `JButton` when they already have that type. The compiler warns about every one of these, and the clutter hides the casts that really matter. I want these redundant casts and unused locals gone across the code base, with behaviour left exactly as it is.

In `ToDoTableModel`, `addRow` and the row-update path cast `rowData` to `ToDo` every time they pass it to `addElement` or `setElementAt`. That happens for the category `GroupVector.members`, for the all-items group at index 0, for `ScheduleOnline.fToDos`, and for the local `todos`. These are raw Vector-style methods that take an Object, so the cast adds nothing except a runtime check. The deletion code also does `(int[])indexes.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so that cast is redundant too.

The warnings come from the code being written before generics and covariant array clone existed. The obvious alternative is to make the collections generic, say `Vector<ToDo>`, so the casts have real meaning. That would spread into `SOLVector`, `GroupVector` and `ScheduleOnline.WriteVector`, and it needs a separate look at how those classes are declared. For now I keep to the minimal, behaviour-preserving cleanup. I leave alone every cast that a field access or a method call needs, such as `((GroupVector)theCatVct.elementAt(...))` and `((CalEvent)rowData).name`, because removing those would not compile.

There is one edge case. With the cast gone, a non-`ToDo` passed to `addRow` would no longer fail with a ClassCastException at insertion time. It would go into the lists and fail later, wherever elements are read back as `ToDo`. Callers probably always pass the right type, and other casts elsewhere still catch a mismatch, so I accept this. The category logic stays as it is: the `cat_ind > 1` check, the default category at index 1, and the `setElementAt` at the same `ind` in both `fToDos` and the all-items group. The `tmpIndexes` preallocation is still wasted because it is overwritten at once, but I leave it alone to keep this a warning-only change.

The same pattern repeats in the contacts and events table models and in the panel and dialog code. There the `(Object)` casts, the `(Assignee)` and `(Group)` casts before adding, the `(JButton)` passed to `setDefaultButton`, and the unused `jdummy` local all go the same way. A test should check that adding, modifying across categories and within one category, and deleting still leaves the lists and the persisted data in the same order as before. It should also check that the rebuilt `indexes` array has one fewer entry.